In GameChatActivity, the `GameChatHandler` field is named `sendHandler`. That name is misleading because the handler does far more than send. It receives the 4320 and 4321 init messages, takes `WORLD_CHANGED` notifications, and is registered with the broadcast service to get incoming messages. The field should get a name that matches its general chat-handling role, and every use of it should follow. Behaviour stays exactly the same.

Today `sendHandler` is a `GameChatHandler` built with the activity. Its uses cover several jobs. `initGroupChat` and `initSingleChat` post 4321 and 4320 to it. `onResume` (or its equivalent) registers it with `MainApp.broadcastService.addHandler(TAG, ...)`. `GameChatInputListener` posts `GameChatHandler.WORLD_CHANGED` after a world message is sent. `ChatHistoryLoader` posts 4321 once history is ready. Only one of these is about sending, so a reader guessing from the name would be wrong about what it does. I rename the field to `chatHandler`, which matches both its type and its role. I keep the field rather than wrapping it in an accessor, because the other classes already reach it directly through `activity`.

This is a pure rename, so every reference has to move in the same step. Inside the activity that means the init posts and the `addHandler` call. Outside it, the input listener and the history loader need the change, and probably other collaborators I still need to grep for, such as anything touching the field in `onDestroy`. The message codes and the registration key `TAG` stay the same. Nothing changes at runtime. A successful compile, plus a quick check that group and single chat still load and that world sends still refresh, covers it.